The banner screen still loads banners through the old banner repository and reads SDK state from the old state package. The rest of the SDK is moving to the API controller service classes and the core state. Until this screen moves too, it stays tied to code that is being retired, and banner loading can drift from the other screens.

BannerFragment's onViewCreated fetches banners by calling BannerRepository.getInstance().banners() and queuing the call with enqueueWithHandler. It hands over a BannerResponseCallback built from the fragment and ActivityHolder.activity, plus a BannerFailureCallback. The fragment imports SdkState from the state package. Elsewhere, NNGLink and FeedListFragment are switching to BannerServiceViewModel, ArticleServiceViewModel and ProfileServiceViewModel in the api.controller package, with SdkState under core. If this fragment stays on the old repository, its banner loading uses a different path from everything else.

The change is small. I swap the import and call BannerServiceViewModel.getInstance().banners() instead, and point the SdkState import at core. I keep the same callbacks and the same enqueueWithHandler call. I still need to confirm that BannerServiceViewModel offers banners() with a call type that supports enqueueWithHandler, since startSorry uses requestBanners(). A test should check that a successful load reaches BannerResponseCallback and a failure reaches BannerFailureCallback.